Kotlin screens such as the change-password one still reach the API through the Java-style getApiService() call rather than reading the client's service the Kotlin way. Calls should be uniform and idiomatic across screens. The change-password OK handler must also be reachable from outside its companion.

In ChangePasswordActivity, submitting calls RetrofitClient.getApiService().changePassword(hashMap) inside tryLaunch and treats a status of "200" as success. The companion of RetrofitClient probably already exposes apiService as a property whose getter builds the service with retrofit.create. So the getApiService() call is the Java accessor spelling of that same service. I switch the call to RetrofitClient.apiService, the same way the other screens do. I keep a getApiService() function on the companion for any caller still using that name. Its JVM name has to differ, because a plain getApiService would clash with the property getter's JVM signature. That is why it carries @JvmName("apiServiceOf").

onOkClicked is a private @JvmStatic in the companion. Something outside the companion, probably a layout binding or a click wiring elsewhere, needs to call it, so I drop private. Its body stays the same: it logs the "OK" branch event and then runs checkValidation. I still need to check where it is referenced. A test should show that tapping OK sends changePassword, and that a status other than "200" keeps the screen open and shows the server message.